In the hot dynamic list adapter, the image grid's selector is built from a bare numeric zero. The comment beside it has to explain that this means transparent. The code should say "transparent" itself, so readers don't need the comment to understand it. There should be no change in behaviour: tapping an image still shows no highlight.

Right now `mViewHolder.moodinGridView.setSelector(new ColorDrawable(0))` passes a raw int. ColorDrawable takes an ARGB color, so zero is alpha 0, fully transparent. The comment above the call spells that out because the literal alone doesn't. `Color.TRANSPARENT` is the named constant for that same value, so using it makes the intent plain where it's written. The drawable gets exactly the same color, and tapping an image in the grid still shows no highlight.

I could instead use a transparent color resource from the project, but that adds a resource lookup for no gain. The framework constant is enough. The only other change is importing `android.graphics.Color`. I'll keep the comment, since it still explains why the selector is transparent. There's nothing new to test. A visual check that tapping a grid image shows no highlight is enough.